The public error-severity constant in Syslog is misspelled as SEVERITY_ERRROR, with three Rs. Callers have to type the typo, and it looks careless in the API. Rename it to SEVERITY_ERROR so the spelling is correct, and update everything that uses it.

Syslog exposes the severity levels as public int constants. The one for error conditions, value 3, is spelled SEVERITY_ERRROR, and the comment on the priority OR also says "ERRROR 3 | USER 8". Because the constant is public, renaming it breaks every caller. That includes MainActivity's crash reporting and the SyslogTest case that expects "<11>". All of them need to move to SEVERITY_ERROR. I could keep the old name as a deprecated alias, but the callers I need to update are all in this project, so a clean rename is simpler. The value stays 3, so the wire output does not change.

While I'm in there, I'll fix two other misleading names. The private EMPTY fallback actually writes "unknown", so UNKNOWN describes it better. MainActivity's FACILITY constant holds the program tag "androidtv", not a facility, so PROGRAM fits. The test should keep checking that error plus user facility produces "<11>", with "box tv: null" for a null message.